On the paged topic list screen, the exposure tracking for visible rows reports the wrong deals. The list shows category header rows mixed in with deal rows. The exposure tracking instead indexes into the latest page of raw deals, so the row positions do not line up. A header can shift everything, and the wrong deal or no deal gets counted. Visible-row exposure should report exactly the deals in the rows on screen and ignore header and banner rows. This keeps the analytics honest.

Right now `expose(from, to)` in TopicListActivityPaging walks positions from..to and looks each one up in `allData`. `allData` holds only the latest page of parsed deals. The adapter, though, is filled with `getTopicList(dealList)`, which groups deals under topic header rows. So list position i does not match `allData` index i. With a header at row 0, row 1 maps to the second raw deal, and so on. The bounds check against `allData.size()` also cuts rows too early or too late. The cast `(Deal) allData.get(i)` assumes every entry is a Deal, so it never has to deal with header rows. That is exactly why the mismatch goes unnoticed.

The fix is to read the rows from `mAdapter` itself. I'll bound by `mAdapter.getCount()`, fetch `mAdapter.getItem(i)`, and keep the row only if it is a Deal. Any other row, such as a header string or a banner, becomes null and is skipped by the existing null check. I could rebuild the grouped mapping from `allData`, but that duplicates what the adapter already knows. The `ExposeItem` should use the resolved deal's id and deal_type rather than casting again. The doc comment and the note on `allData` need updating to say that expose reads the grouped rows from the adapter. Dedup through `sameIDCon`/`nowList` stays as it is.

The test builds a topic from two items ("连衣裙" with 1001,1003 and "收纳" with 1004,9999). It settles the list and fires the `exposeListener` on rows 3 and 4. Through reflection it checks that `sameIDCon` holds exactly one deal, 1004, which proves the header row was skipped and the index lined up.